In the tap-to-start activity, the AsyncHttpClient field is named `consentForm`, but it has nothing to do with consent forms. It only posts the download-count update to the server. The misleading name makes the code harder to read. The field should have a name that says what it is, with no change in behaviour.

The activity holds an AsyncHttpClient in a field called `consentForm`. As far as these lines go, its only use is the POST to the updatedownloadcount.php endpoint, with the package name as a parameter and a DreamTapToStartResponseHandler as the callback. A reader who sees `consentForm` would look for consent or GDPR logic and find none. Other classes are getting the same treatment, for example `dataStore` becoming `consentHelper` and `connectionHelper` becoming `utils`, so I rename this one to `httpClient` to match its type and purpose.

This is a pure rename. The URL, the params and the handler stay the same. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other uses of `consentForm`, on this activity or elsewhere, and update them. A compile is the main check. Beyond that, a test could assert that the post still reaches the same endpoint with the same packagename parameter.